The artist's video list keeps showing stale results when a reload fails: the parsed reply is shared across every run, so a failed request still looks like a success if any earlier run parsed one. Artist and video titles with non-Latin characters come out garbled, an exception with no message can probably break the error logging, and a failed read leaves the response stream open. Each run should judge only its own reply, decode text correctly, log errors reliably and release the stream, consistently with the sibling loader tasks.

Right now `VideoLoadTask` keeps `response` as a static field. `onPostExecute` branches on it, so the else branch (hiding `ViewArtist.scrollView`, `videoListView` and `noVideosLayout`) runs only while no run has ever parsed a reply. After one success, a later failed run finds the old object and renders it as if it were fresh. I could reset the static to null at the start of `doInBackground`, but two tasks running at once would still overwrite each other's result. Making `response` an instance field ties the outcome to the run that produced it. `limit` stays static, and any other shared fields keep their current behaviour. I'll update the comments that describe the static behaviour.

The reader decodes bytes as iso-8859-1, one char per byte, so multi-byte UTF-8 text turns into mojibake. Switching to UTF-8 fixes that, probably on the assumption that the server sends UTF-8. In the catch blocks, `err = e.getMessage()` can be null, and handing null to `Log.d` probably throws. `String.valueOf` turns it into "null" instead. When reading fails, `responseStream` is never closed, so I close it there and ignore any close error.

The same fixes belong in `ArtistListTask`, `ArtistRowTask`, `VideosLoadTask` and `ExtrasLoadTask`, whose no-reply branches now show the no-internet view instead of the spinner. Tests should cover several things: a successful run followed by a failing run must take the else branch; non-ASCII names must round-trip; an IOException with a null message must not crash; and the stream must be closed after a read failure.